Spot descriptions do not survive a restart. A user places a spot, gives it a name and a description, and both show correctly. After the app is closed and the map opens again, the spot comes back with its name but the description is gone or wrong. The saved record is fine; the description is lost when the spot is rebuilt from it. Spots loaded from saved data, including spot points rebuilt inside a polygon, should come back with both the name and the description the user entered. A test should cover a Pro user's spot surviving a restart.

When a Spot is rebuilt from stored data, its constructor sets the id, position, altitude, then descriptionText from spotData.description, then the label background and icon, and only after that assigns name. The existing comment explains that name must follow the icon and position because its setter builds the label from the current latitude and longitude. What matters here is that this setter also writes its label text over the description. The description is assigned first, so setting the name afterwards overwrites it. The same order problem exists in PointData.createPointFromData, where spot.name is set from the point data and the description is never set after it.

I could change the name setter so it stops touching the description, but other code probably relies on that label behaviour, and the constructor's comment already shows that this setter is sensitive to ordering. The smaller fix is to respect that ordering: in Spot, move the descriptionText assignment to directly after name = spotData.name, and in createPointFromData, set spot.description right after spot.name. I will leave a short comment at both places saying the description must follow the name, so nobody moves it back. Whether description and descriptionText are the same property in both places still needs a check.

For the test in SpotTest, I will let placeSpot accept a description, defaulting to empty so existing callers keep working, and have it fill etDescription before confirming the dialog. The new test runs as a Pro user whose purchase is restored when the map opens. It uses BillingClient's test purchase recording with IapManager.PRODUCT_MM_PRO and waits for hasProVersion(). It runs in its own Robolectric sandbox through Config with instrumentedPackages, so the recorded purchase does not carry over into other tests.

The test places a spot named "Well" with the description "Fresh water" and waits until the spot DAO holds one row. It then captures core.geometries and calls AppStart.toMainScreen(). It waits for geometries to be replaced and for exactly one spot to be loaded, then asserts that both the name and the description come back exactly. Waiting on the geometries identity keeps the test from checking the spot that existed before the restart.